The attachment list adapter no longer matches the divider-decoration contract it implements, because that contract's method names have changed, so the module does not build. The adapter should override the current methods and keep its divider look: no divider on the entry and header rows, and a left-inset divider under attachment rows.

Today `AttachListAdapter` overrides `dividerPaint`, `dividerRightMargin`, `shouldHideDivider` and `dividerLeftMargin`. Each carries `override`, so Kotlin rejects them once the contract renames its methods. The new names (`r`, `s`, `h`, `k`) are short and unclear, so I match them by signature, not by name. The one returning `Paint` takes `dividerPaint`, and the one returning `Boolean` takes the hide check. Two of them return `Int`, though, and swapping left and right would silently move the 56 dp inset to the wrong side. I need to confirm in the contract that `k` is the left margin and `s` the right before I move the bodies across.

The bodies stay exactly as they are. The paint is the shared `dividerPaint` and the right margin is 0. `FAVORITE_ATTACH_ENTER` and `RECENT_ATTACH_HEADER` rows hide their divider and get a left margin of 0. Every other row gets `DisplayUtil.dp(56)`. Other adapters that implement the same contract probably need the same rename, and that still needs a look. A test should render the list and check that attachment rows get a divider inset 56 dp on the left with no right inset, and that entry and header rows get none.